The audio stream filter sometimes puts out corrupted audio frames. When a packet goes missing mid-frame, or a new frame begins, bytes left over from the earlier partial frame stay in the reassembly buffer and get mixed into the next frame. Separately, the static decrypt and encrypt helpers throw when called before any cipher is configured. Frames should contain only their own data, and the helpers should pass data through unchanged when no cipher is set.

The filter writes incoming packet data into `this.buffer` and tracks progress per channel with `frameIds`, `totalPackets`, `packetIndex` and `accumulated`. When the packet number doesn't follow `packetIndex + 1`, it logs "Package lost" and clears the per-channel counters, but it never clears `buffer`. Nor is the buffer cleared before the write that starts a frame's assembly, which is probably the new-frame path. The fix is to reset `buffer` in both places, so a frame is built from an empty buffer and an abandoned frame leaves nothing behind. I also want to check that no other path, such as a single-packet frame, depends on data surviving across that write.

In `decrypt` and `encryptFrame` the code locks on `cipher` itself. Both methods already allow for `cipher == null` after taking the lock, but synchronizing on a null reference throws first. If `cipher` is ever reassigned, callers could also end up holding different locks. Locking on `AudioStreamFilter.class` fixes both. Tests should cover a frame interrupted by a lost packet and then a clean frame, checking that the output holds only the clean frame's bytes. They should also check that `decrypt` returns its input unchanged when no cipher is set.